Tapping the default-address checkbox works, but the click handler first inverts the record's default flag and then, for a record that was already default, sets it back. The intent is hard to read and easy to break. The handler should never clear the flag when tapping an address that is already default.

In the click listener on cb_check, the handler first calls record.setDefault(!record.isDefault()) and then branches on the new value. If the record was not default, it is now true, so it calls setDefault(record.getId()), clears the other records by id, and calls notifyDataSetChanged. If the record was already default, the flip makes it false, and the else branch has to set it back to true and re-check the box. The end result is correct, but an already-default record briefly holds false. Anyone editing the else branch, or adding code between the flip and the branch, could leave it undefaulted.

I'll branch on the current state first. Only when the record is not default do I call setDefault(true) and run the request and clearing logic. The else branch then only re-checks the box, because the flag never changed. Behaviour stays the same, so the comment just drops the "flag is flipped first" wording. A test should check two things: tapping a non-default record sends one request and leaves only that record default, and tapping the default record sends no request and keeps it checked and default.